Across the app, values taken from maps, lazy delegates, iterators and LiveData observers are typed as raw Object and cast by hand at each use. The connected-state handler in MainActivity's flow is one example. This hides mistakes from the compiler and makes the code hard to read. The goal is to use the proper generic types everywhere, with no behaviour change, so the compiler checks these types instead of runtime casts.

In ConnectedStateRunnable.run, the fade-in animation comes back from a lazy value as Object and is cast to Animation where it is passed to startAnimation. The view model's serverConfigs map is held as a raw Map, so the lookup by selectedServer gives an Object. That is compared to null, replaced with ServerConfigLoader.load(selectedServer) on a miss, and only then cast to ServerConfig. The root cause is that the locals are declared as Object and raw Map, not that the field and the lazy delegate lack their type arguments. I will declare the local as Animation and the map as Map<String, ServerConfig>, so the result stays a ServerConfig from the start and the separate cast variable goes away. This probably relies on serverConfigs and fadeInAnimation already carrying those generic types, which I still need to confirm. The null-check order, the fallback load, and the formatting of msg_connected must stay exactly as they are. That includes the existing behaviour where a missing config formats a null name.

The same raw-type pattern shows up in ServerSelectionListener, ServerListAdapter, HandleServerListResponse, and the LiveData observers. The observers should implement Observer with concrete type parameters so that onChanged receives the typed value directly. Tests only need to confirm that behaviour is unchanged. With the cache populated, the subtitle should use the cached server name. On a cache miss, it should fall back to the loaded config.